In the personal feed list, a row whose post has no images hides its picture, but when that row is later reused for a post that does have images, the picture stays hidden. Posts with images should always show their first image, however the list is scrolled.

In the view holder's bind logic, when `bean.getImages()` is not empty I load the first image into `ivIcon` with a placeholder and rounded-corner transforms. Otherwise I call `ToolView.hideView(ivIcon)`. Nothing in the image branch ever makes the view visible again. RecyclerView reuses holders, so once a holder has bound an image-less post, `ivIcon` stays hidden for every later post bound to it. The load still runs, but into an invisible view.

The fix is to restore visibility explicitly in the image branch with `ToolView.showView(ivIcon)`, so that each bind sets visibility in both branches. I could instead reset visibility at the top of bind, but that scatters the state handling. Showing the view in the branch that needs it keeps the pairing clear. I also update the comment to say that reused rows show the icon again.

A test should bind an image-less post and then an image post to the same holder, and check that `ivIcon` ends up visible.